When a cycle is built from a saved mode, the first and second frames (newbyte and newbyte2) can go out with a stale CRC whenever byte 5 holds a speed. The device may then reject or misread those frames. Both snapshots should carry a correct checksum before they are taken.

Right now the frame-building code calls Reserves() just before it copies BY into newbyte, and again before newbyte2. The existing comment says this is done so the snapshot carries a CRC. But Reserves() leaves the CRC stale when byte 5 holds a speed, so in that case the copied frame has a wrong checksum. I think setDate8() is the step that brings the checksum up to date. I'll call it right after Reserves() at both snapshot points, so each copy is taken only after the CRC is current. I'm not changing Reserves() itself, because other callers probably depend on how it behaves now. That still needs a look.

The ordering is important. setDate8() has to run after Reserves() and before the copy into newbyte. After the copy, setisDate() starts a new frame, and that stays the same. I'll update the comment to give the real reason for the call order. A test should build frames where byte 5 holds a speed and where it doesn't. In both cases it should check that the CRC byte in newbyte and newbyte2 matches a freshly computed checksum.